The settings screen still reaches the app service through ServiceLocator.appService() and applies row weights through the static aS.a(scope, …) helper. Other screens are moving to a different service accessor and to calling the weight helper directly on the row scope. This file should match them so all screens compile and behave the same against the updated API.

In SettingsContentWithState the default for currentService and the sessionState observation both call ServiceLocator.appService(). The header menu row builds its weighted modifier with aS.a(headerScope, n_2.b_4, 1.0f, false, 2, null). The other screens I'm updating already call the weight function on the scope itself, as rowScope.a(…), and add an import of b.c.b.d.a for it. I'm doing the same here: headerScope.a(n_2.b_4, 1.0f, false, 2, null), with the same arguments and the same import. For the service I switch both call sites to ServiceLocator.getComponent(). Using one accessor for the default and for the observed state means they can't point at different instances.

The rest of the file stays as it is: the dirty-mask handling, the padding reads and the menu policy. I should still check that getComponent() exposes sessionState() with the same observe signature. A simple test is to render the settings screen and confirm the session state shows up and the menu row still takes the remaining width.